The download-result step still passes the package list around as untyped Kotlin runtime refs with plain string links. The rest of the content manager now uses typed holders and URL objects, so this step no longer matches what `verifyContentTask` expects. It should take the typed holder and the URL list, and still tell the user whether the download succeeded.

Right now `DownloadResultCoroutine` takes a `Ref.ObjectRef<*>` and a `List<String>`. It creates a `Ref.BooleanRef` and hands all three to `fragmentContentManager.verifyContentTask` on `Dispatchers.IO`. Afterwards it reads `value.element` to choose between `successfully_downloaded` and `error_downloading` for the toast. The surrounding code has moved to `refs.ValueHolder` and `refs.FlagHolder` and passes `URL` lists, for example in `downloadPackages` and the dropdown setup. This signature is therefore out of step with its callers and with the verify task.

I'll switch the parameters to `ValueHolder` and `List<URL>`, build a `FlagHolder` in place of the `BooleanRef`, and read its `value` field. Everything else stays as it is: the IO dispatch, reading the flag only after `withContext` returns, and the toast and status text. The `kotlin.jvm.internal.Ref` import probably becomes unused, so I'll check that. `verifyContentTask` and every caller of this function need to agree on the new types. A test should confirm that a `true` flag from verification produces the success toast and a `false` flag produces the error toast.